The folders list adapters still use the old file entry type `FoldersViewRepository.Item` and an `ItemImageHelper` import from a package that no longer matches where the helper lives. Since the repository's file entry is now `ItemEntry`, the selection-aware folders adapter does not line up with `FolderListAdapter`, `FileItemActions` or the new multiselect and folder-link screens. I want the adapter to use the current entry type in all its handlers and selection predicates. Callers should be able to leave out folder and file action checks, and should read entries as a property. The goal is for the folders UI to build and work consistently again.

`SelectableFoldersAdapter` wraps a `FolderListAdapter` and adds long-click handling and selection state on top of it. Its long-click handler, its `isFileSelected` predicate, the secondary constructor's click handler and `setSelection`'s `filesSelection` are all typed against `FoldersViewRepository.Item`. In the file-row branch of binding, it casts `adapter.entries[position]` to `Item`. It also imports `ItemImageHelper` from `itemimage`. The sibling `FolderListAdapter` is moving to `ItemEntry` and to `views.ItemImageHelper`, and `FileItemActions` now takes `ItemEntry` in every check. Once those move, this wrapper stops compiling. It would also disagree with the inner adapter about what a file row is.

The cause is a rename of the file entry type and a relocation of the image helper. The fix is to follow both renames everywhere in this class: the constructor parameters, the private vars, the cast in the file-row branch and `setSelection`. I considered keeping a typealias `Item = ItemEntry` so fewer places change. I'd rather not, because a typealias keeps two names alive in the folders code, and `FolderListAdapter` and `FileItemActions` already use the new name directly.

Two small API adjustments come along. First, `folderItemActions` and `fileItemActions` become nullable in the secondary constructor. Some screens, probably the folder-links list, have no per-row action rules and shouldn't have to pass stub implementations. This only works if `FolderListAdapter` accepts nulls for those and treats a null as hiding or skipping the menu. I still need to check that before relying on it. Second, `getEntries()` becomes a Kotlin `entries` property. Kotlin callers using `getEntries()` must switch to `.entries`. Java callers are unaffected because the getter name stays the same.

The cast in the file-row branch stays as a plain `as`. It depends on `getItemViewType` returning 1 only for entries that are not a `FolderEntry`. If the repository ever adds a third kind of sortable entry, that cast throws. That is the current behaviour, and the rename leaves it as it is. Every caller that builds this adapter, and every `FileItemActions` implementation, has to be updated to the new type. The multiselect action bar's callbacks take no arguments and do not call `setSelection`, so they pass no predicates into it.

A test should build the adapter with a mix of folder and item entries and a null `FileItemActions`. It should then check three things. Binding a file row must not crash. Long-clicking it must deliver the same `ItemEntry` to `itemLongClickHandler`. After `setSelection(true, …)`, the file predicate must be consulted with `ItemEntry` instances. A separate check should confirm that `entries` reflects the wrapped adapter's list.